The comments tab in the message center has no test covering paging. When another user comments on a learner's check-in more times than fit on one page, the learner should be able to scroll to the end of the list, have the next page load, and see every comment, including the oldest. Right now nothing checks that the tab asks for more at the end of the list. A regression here would silently hide older comments from users, so the behaviour needs a test.

The existing tests in this class drive the real app through AppDriver. One of them opens the message center, checks the welcome text, and waits for the unread count to drop to zero once every tab has shown its first page. None of them adds enough comments to need a second page, and none of them scrolls a list to its end. I'm inferring a page of ten from "one more than a page," so I need eleven comments from another user. I can create them through the server's add_msg endpoint for askId 105 as uid 3, asserting each reply contains "code":1 so that a setup failure shows up right there.

In the test I open the message center from main, switch the ViewPager to the comments tab (index 1), and wait for the newest comment, "第11条评论", to appear. There is no handy id for the list, so I find it by walking up the parents from that row's view until I reach a ListView. Calling setSelection straight away would not act like a user. Instead I repeatedly call smoothScrollBy by the list height and advance the clock with AppStart.run, stopping after 30 tries or once canScrollVertically(1) is false. This exercises whatever end-of-list detection the adapter or scroll listener uses.

The test then pins down two things. First, the list's count reaches exactly 11, which shows the second page was fetched and appended rather than replacing the first. Second, after selecting position 10, the oldest comment "第1条评论" is on screen. I need URLEncoder for the Chinese content, plus imports for ViewPager, View and ListView.